The refresh pulses that drive the expanded panel's UI have two problems. If any one of the streams feeding them completes or errors, every later pulse stops for good, so the panel silently freezes. And nothing ever unsubscribes from those long-lived streams, so when the activity is recreated (for example on rotation), the old instance stays subscribed and keeps the old activity alive. The pulses should keep flowing as long as the activity lives, and should be cleaned up completely when it is destroyed.

Right now the init block of Refresh subscribes the `request` subject directly as an observer to five sources: `duration.stream`, `position.stream`, `repositoryCurrentPosition.currentAudioFile.stream`, the EventBus listener for `EventChapterAdapterChanged`, and `currentAudiobook.stream`. Because the subject is passed in as a full Observer, a terminal event from any one source goes into `request` as well. A single completion then ends the subject, and the throttled pulse chain built on it never fires again. These subscribe calls also return no Disposable, so there is nothing to dispose. The repositories and the event bus probably outlive the activity, so each recreation leaves the old Refresh wired up and pulsing, and it holds on to the old activity.

I'll forward only values, using a lambda that calls `request.onNext(it)`, so the end of one source just ends that feed and leaves the subject open for the others. Each Disposable goes into a container that is cleared when the activity is destroyed. The project's `LifecycleDisposables` base class, built from `activity.lifecycle`, already offers that through `disposeOnDestory`, so Refresh extends it and stays a LifecycleObserver. I add to it with the rxkotlin `addTo` helper. I'm not hand-writing an ON_DESTROY handler, because that would repeat what the base class does.

One edge case: an error from a source now reaches the lambda-only subscribe and probably goes to the global Rx error handler. It no longer ends the pulses quietly. The class comment needs rewording to match. A test should recreate the activity and check that the old Refresh stops emitting. It should also complete one source and check that pulses from the others still arrive.